On the hospital info screen, swiping between the info and doctor pages moves the tab indicator, but the tab label colours stay the same. Only tapping a tab updates them. The highlighted label should always follow the visible page, however the user gets there.

Right now changeView is the only place that sets the text colours of btn_info and btn_doctor, and only the tab buttons call it. When the pager is swiped, finishUpdate notices that mViewPager.getCurrentItem() differs from currenttab. It calls imageMove and updates currenttab, but it never touches the button colours. So after a swipe the indicator sits under one tab while the other label still shows the active blue.

I'll set both colours inside that same branch of finishUpdate, right after currenttab is updated. Page 0 gets #009eff on btn_info and #333333 on btn_doctor, and any other page gets the reverse. These match the colour strings changeView probably already uses, which still needs a check. I'm not routing swipes through changeView, because it is tied to button taps and may also drive the pager itself.

Putting the colour change inside the existing "current item changed" check means it only runs on real page changes. A tap followed by finishUpdate then sets the same colours a second time, which does no harm. I'll also update changeView's comment to say that finishUpdate now sets the colours on swipes. A test should swipe to each page and check that the label colours match the indicator.